The same-suit dealer round no longer builds against the shared game code. The shared pieces it uses have been reorganised. Text helpers and money formatting live in new packages. A seat's hand is reached under a different name. The round-result fields and the hook the base game calls for bet events have been renamed. Achievements now take a single card group instead of three highlight slots. Every other table has moved to these names. This round should move too and keep playing, paying and reporting exactly as it does now.

Today DealerRound reaches a seat's hand through `primaryHand.hand`, `dealerHand.hand` and `communityHand.hand`. It imports Strings and MoneyFormat from the old `app.text` and `app.format` packages. It fills RoundResult through `outcomeText`, `bonusText`, `extraBonusText`, `highlightHand` and `netWinText`. It hands achievements a HandHighlight whose primary, secondary and tertiary slots all hold the same CardGroup. Its bet hook is `onBetAction`. The shared code now uses `tracker`, `text.Strings` and `money.MoneyFormat`. The sibling rounds already read `this.primaryHand.tracker` and import `money.MoneyFormat`. The new three-card draw game overrides `onGameState`. So this class has to follow those names, or it stops compiling and its hook is probably never called.

For the result object I map each field by its meaning. The win, push or fold line goes to `summary`. The Same Suit Bonus line goes to `sideSummary`, and the X-tra Bonus push or pay line goes to `detail`. The hand held up for display goes to `heldHand`, and the net-win text goes to `payout`. PokerBonusRound already writes `summary` and `sideSummary`, which backs this reading. TripsBlindRound writes fields like `primaryText` and `title`, and I still need to check whether that is the same RoundResult type before I lean on it. No string literal changes, so the player sees the same messages.

For achievements, the ActionRequest no longer carries a highlight object. The one group the achievements read goes into `actionRequest.roundState.cardGroup`. That is the same `new CardGroup(hand2.cards)`, so the data they see does not change. One field is simpler than copying one group into three slots, and the comment should say the player's best group is what achievements read.

On CardGroup, `count()` becomes `cards.size()` and `merge` becomes `combine`. The size checks for 7, 6, 5 and 4 cards must keep their order. The royal and straight-flush checks must still run before the plain size checks, so the bonus table stays 2000, 300, 100, 50, 20, 10 and 1. The blind table stays 250, 50, 5, 1 or 0. The engine's splitter is now `splitBySuit`, which fits a same-suit game better than `splitByRank`. I still need to confirm it returns the same groups the old name did. The nearby comment still says "rank groups", which I may want to fix.

The edge cases stay as they are. In `onRoundEnd` the community cards are added before the fold check, and bits 16 returns early. An empty split still leaves the best group null. The three-card rule still resolves the Ante when the dealer's group is under three cards, or is exactly three with a leading sortValue below 9. Equal sizes are still compared card by card, with 4 meaning a push. I am not changing any of that logic, only the names it goes through.

Tests should run a fold, a player win, a dealer win and a push through `onGameState` and the round hooks. They should check that `summary`, `sideSummary`, `detail`, `heldHand` and `payout` carry the texts the old fields carried. They should check that bonus and blind amounts still follow the group size. They should also check that the ActionRequest's `roundState.cardGroup` holds the player's cards.